The shared Robolectric screen helper that tests across the app use to sign in and read views sits inside the find feature's test package, though match, user and dynamic tests depend on it. It should live at the app's root test package, and its sign-in call should be named for what it really sets up.

Right now `Screens` is in `com.dramelor.boxing.find.vc`. Tests in other packages, like this match article test, have to import it from the find package. Tests in find.vc itself use it with no import at all. Its `logIn(live, id)` is called with account ids such as 12002 or 10002, in this match article test only after the page is already open. The name doesn't say what state the account ends up in. I take it that it prepares the user's profile as well as the session, which the new name should make clear. I still need to confirm that against the helper body.

I'll move the class up to `com.dramelor.boxing` and rename the method to `logInWithProfile`. Every caller changes in the same step: import lines get rewritten, and tests that relied on the same-package lookup get an import for the first time. Other helpers such as `text` and `tapInDialog` keep their names. Tests that log in twice, with a `logout` between, must switch both calls. The existing assertions should pass unchanged, which shows the move and rename don't change behaviour.